The database example leaks resources. It dumps a query result from a cursor that it never closes, and it leaves the database open when it finishes. The example should release both once it is done with them, so that it shows correct cleanup to anyone copying it.

Right now the example passes `db.rawQuery("SELECT text FROM notes", null)` straight into `DatabaseUtils.dumpCursorToString`, so that `Cursor` is never closed. At the end of `main`, after the "third row kept" check, `db` is also left open. Nothing fails visibly, but Android's strict-mode and leak checks would probably flag both. Example code also tends to get copied, so it should model proper cleanup.

I'll hold the cursor in a try-with-resources block. `Cursor` is `Closeable`, so it gets closed even if the dump throws, and that only needs the `android.database.Cursor` import. For the database, a plain `db.close()` as the last statement is enough, because the existing try/catch around the failing transaction already keeps execution moving. The matching tests should close their handles too, both `db` and the second `other` connection.